Screens hand their view model to data binding using hard-coded integer variable ids such as 2. These numbers depend on how the generated binding ids happen to be assigned and can silently drift when layouts or variables change. The binding id should instead follow the declared binding variable.

Right now AddWeightActivity's getBindingVariable returns the literal 2. The base MvvmActivity probably uses that id to hand the AddWeightViewModel to the binding, and ActivityAddWeightBindingImpl only accepts the value when the id equals 2. Nothing ties that 2 to the variable declared in the layout. If the generated BR class renumbers its ids, for example because another layout adds a variable that sorts earlier, the activity and the binding drift apart. setVariable then probably returns false and the view model is dropped without any error.

I'll return BR.birthdayAddViewModel and import com.jl.wzwfwlwl.BR. The variable name looks odd for a weight screen, but it is what the binding impl checks against, so both sides now use the same symbol. I'm applying the same BR-symbol swap to the other screens and binding impls that use literals. A test should assert that ActivityAddWeightBinding.setVariable(getBindingVariable(), viewModel) returns true.